On the new login screen, unticking the protocol checkbox after ticking it leaves the mask hidden. The saved agreement flag goes back to false, but the form stays usable. The mask should come back whenever the user withdraws agreement.

Separately, the login activity keeps its EventBus subscription after it is destroyed. A finished login screen can therefore linger and keep receiving events such as LoginSuccessEvent. Closing the screen should end its event listening.

Right now `updateProtocolViews(false)` in BaseLoginNewActivity only makes `protocolMask` focusable, focusable in touch mode and focused. Its doc comment says the false branch leaves visibility to the layout or to earlier calls. That works on first launch. Once agreement has hidden the mask, though, nothing ever sets it back to visible. A second tap on `protocolCheckIv` clears the preference but leaves the form open. The fix is to set the mask to `View.VISIBLE` in the false branch and rewrite the comment so it says both branches now control visibility. `onDestroy` also never unregisters from EventBus, so the activity stays a subscriber after it finishes. I'll unregister it after `super.onDestroy()`.

In BaseLoginNewActivityTest, the existing checkbox test gets a second tap. It asserts that `PROTOCOL_READ1` reads false and the mask is `VISIBLE` again, so the round trip is covered and not just the first agreement. To check the lifecycle cleanup I need the `ActivityController` rather than only the activity, so I'll keep it in a field in `setUp`. The login-success test can then drive `pause().stop().destroy()` after the activity finishes and assert `EventBus.getDefault().isRegistered(activity)` is false. BaseLoginActivity's test probably wants the same destroy check. ShopWebViewFragment likely has the same missing unregister, so those are worth looking at alongside this change.